Once a user is logged in, the game's Activity shows a draggable floating ball, and tapping it should open a small menu around it whose item leads to the user centre. Today the FloatMenu view cannot be built with a real context, a ball or its items, so the ball has nothing to open. The menu should sit in its own window around the ball and close by itself if left open.

FloatMenu's only constructor is the protected one that calls super(null). It sets no context, no owner, no window layout params, no copy of the ball and no layout for the items, so nothing can attach it or add items to it. The ball needs to build it with the Activity, itself, its pixel size and itself as the MenuListener, because FloatMenu accepts items only once it has a listener. I will leave the protected constructor alone and add a public one that takes those four arguments.

The menu gets its own window instead of growing the ball's window. That window is four ball sizes square, so MenuLayout's radius, which is min(width, height) / 2 minus half an item, leaves room for the items around the ball on any side. It uses the same TYPE_APPLICATION_PANEL, RGBA_8888 format and LEFT|TOP gravity as the ball. FLAG_NOT_FOCUSABLE keeps key input with the game, and FLAG_WATCH_OUTSIDE_TOUCH lets an outside tap collapse the menu. I still need to check that the touch handling actually does this. The window holds a ball-sized ImageView that shows the ball's current drawable, and a full-size MenuLayout on top of it. The drawable is copied once, so if the ball's image changes later the menu will not follow. autoHideDelay is 3000 ms and probably gets passed on to layoutItems. A test should check the window size (4 × ballSize), the flags, the child order and sizes, and that the menu collapses after the delay.